Shared mutable captures such as an outline slot or a session holder are held in H5.u_2, an opaque holder with a field named n. Readers cannot tell what it is. Switch these captures to the standard Kotlin reference holders so the purpose of each one is clear.

In EventTask, case 14 clears target_ by casting it to H5.u_2 and nulling its n field. The outline case computes an outline from the shape and node and stores it into target_.n the same way. Elsewhere the same holder is created and shared: a backup path, an input session reached from an edit-command callback, a drag-and-drop target node. A float twin, H5.r_2, carries scroll offsets. These holders behave like Kotlin's Ref.ObjectRef and Ref.FloatRef, but the name gives no hint of that. I am moving to kotlin.jvm.internal.Ref rather than writing a readable local class, because the runtime type is already there and is the standard form for captured mutable locals.

The switch has to be made everywhere at once. A creator that makes an ObjectRef while a reader still casts to H5.u_2 would throw ClassCastException. In this file that means importing Ref and casting target_ to Ref.ObjectRef<Any?>, an unchecked cast. Every other construction site and constructor signature, including ActionLambda's FloatRef parameters, moves with it. After that I still need to check whether H5.u_2 and H5.r_2 have any users left. Tests should confirm that the outline reaches the holder's element and that case 14 resets it to null.